The Binder proxies, including PreloaderCreatorProxy, type their wrapped-object arguments against a local `dynamic.ObjectWrapper` type instead of the standard `com.google.android.gms.dynamic.IObjectWrapper` interface. Callers holding the standard wrapper cannot pass it without adapting it first. All proxies should accept the standard interface consistently.

Today `createAdPreloader` takes a `dynamic.ObjectWrapper` for the remote context, plus a `z90` request parcel and an int. It hands the wrapper to `on.f` to write into the parcel. The need is type alignment, not behaviour. The standard GMS dynamic package splits the `IObjectWrapper` interface from the concrete `ObjectWrapper` with its `wrap` helper. Callers elsewhere are moving to build wrappers with `ObjectWrapper.wrap(...)`, which returns an `IObjectWrapper`. A proxy parameter typed to the old local class would no longer accept what callers produce.

I'll swap the import and the parameter type to `IObjectWrapper`. I'm using the interface rather than the concrete `com.google.android.gms.dynamic.ObjectWrapper` because proxies should accept any wrapper, including ones received over Binder. This probably means `on.f` must accept an `IObjectWrapper`, so that needs a look. The call site of `createAdPreloader` has to pass the new type too. The sibling proxies are switching as well: AdLoaderBuilderCreator, OutOfContextTester and its creator, AdManager, and MobileAdsSettingManagerCreator. A test should confirm that the parcel still carries the wrapper's binder first, then the request, then the int.